In the document list, rows are reused while scrolling, and a recycled row can keep stale state from the document it showed before. A generic icon can come out rotated, a real preview can lose its header, or the date badge can stay hidden. Every row should show its own document correctly, whatever it displayed earlier.

The binding code in this ListAdapter subclass sets view state per branch but not in every branch. When a preview is ready it scales the image to 2, applies metadataExt.rotation and hides the progress bar, but it never makes headerView visible. The isPreviewFailed branch resets the scale to 1 and hides the header, but it never resets the rotation. The badge branch sets the formatted creation date on badgeView without making it visible. So a view holder that earlier took a branch which hid the header, rotated the image, or probably hid the badge carries that state into the next bind. This is the usual recycling bug.

The fix is to make each branch set every property it relies on. The ready branch shows the header, the failed branch sets the rotation back to 0, and the date branch shows the badge. I could instead reset everything at the top of the bind, but setting the values where each state is chosen keeps the current structure. I still need to check the other branches, such as the loading state, for the same gaps. A test should bind a row first as a rotated preview or a failed one, then rebind it to the other state, and assert the header visibility, rotation and badge visibility.